The WeChat login callback in WXEntryActivity posts its result through an unclear short method name, `e`, on the event bus. This should use the bus's normal `post` call, matching the rest of the project, so that both failure and success deliver the "get_weixin_code" result reliably.

Right now, when WXEntryActivity receives a response, it calls EventBus.getDefault().e(...). For the sent-failed, user-cancel and comm-error codes it posts a BundleEntry named "get_weixin_code" with a null bundle. On ERR_OK it fills a Bundle from resp.toBundle and posts that. The name `e` is unclear, and the project is moving to the standard EventBus API: register, unregister and post, as WXPayEntryActivity and HomeActivity now do. I keep the event key and its payload exactly as they are, and change only the method call in both branches. Listeners still tell failure from success by the null bundle. Nothing else in this handler changes, including the empty default branch.

Other callers that still use `e` or `d` for posting probably need the same treatment, and that needs a look. A test should check that a cancel sends "get_weixin_code" with a null bundle, and that ERR_OK sends it with the response bundle.